After a loan payment is confirmed on LoanInfo, the amount field is meant to be cleared, but it is not. The listener looks up a view id that does not match LoanInfo's amount entry. The field should empty once the payment goes through, so the old amount is not left ready for a repeat payment.

ClearDigitsClickListener resolves the field through owner.activity.findViewById(ViewIds.digitsField) and casts the result to DigitGroupingTextEdit before calling setValue(""). LoanInfo's amount input is probably referenced as LayoutIds2.amountEdit now, since the payment path in tests fills that id. If so, the old lookup either returns null or finds some other view, and the clear silently fails or crashes. I'll switch the lookup to LayoutIds2.amountEdit and replace the ViewIds import with LayoutIds2. I'll keep the cast and the setValue("") call as they are rather than hunting for the field some other way.

I still need to confirm that the view behind amountEdit really is a DigitGroupingTextEdit. The test code only treats it as a TextEdit, so a wrong class would show up as a ClassCastException. A test should make a payment of some amount, confirm it, dismiss the success dialog, and check that amountEdit's value is empty afterwards.